The slide-up animation on the post type picker screen calls the animation library through meaningless short names (a class `l` with methods `a`, `a_`, `a`). Nobody can tell what it does or keep it in step with other code. It should use the library's real, readable API and look the same to users.

Right now, in `SendPostTypeSelectAty`, the code takes two thirds of `scrennheight` as `fromY`. It then animates `type_select_content_ll`'s "translationY" from there to 0 over 500 ms. It does this through `com.nineoldandroids.a.l` and the opaque calls `a`, `a_` and `a`. Those names say nothing, and they only resolve if the library jar exposes that exact package layout. So I'm moving to the standard nineoldandroids `ObjectAnimator.ofFloat(...).setDuration(500L).start()`. That keeps the same target, property, values and duration, and only the naming changes. Only this file's import and call are being renamed, so the dependency and any other users of the short names still need a look.

The surrounding try/catch stays as it is. Its comment says a failure must not stop onCreate from finishing, and the new calls keep that. A check should pin down that the panel starts at `fromY` and ends at 0 after 500 ms.